The parameter names and docs on the topic request methods don't match what is actually sent. setBaOneBa is declared with barId, classc and title, but it sends a comment's content, an anonymous flag and a topicId. Callers should be able to trust the names to pass the right values.

Right now the setBaOneBa implementation takes content, isOn and id. It builds a map with token, content, "anonymous" set to isOn as decimal text, and "topicId" set to id, then posts it to URL_SetBaOneBa. The interface declares the same slots as barId, classc and title, which describe something else entirely. The name isOn is unclear enough that it needs a comment to say it travels under the "anonymous" key, the same key addTopic uses. The cause is naming drift, not wrong behaviour, so I only rename things. I keep the parameter order and the request keys as they are. I rename isOn to anonymous, drop the comment that only explained the old name, and align the interface signature and its doc to content, anonymous and id.

Java binds arguments by position, so existing callers compile and behave the same. Still, any caller written against the old interface names should probably get a look, to check it really passes content, the flag and the topic id in that order. A test should pin down the request map: token present, content passed through, "anonymous" holding the int as text such as "1", and "topicId" taken from id.